The check-in history screen shows the wrong monthly numbers. "Total this month" and "Total previous month" do not match the member's actual visits. For example, three visits this month and two last month should read 3 and 2. The screen also feeds the trend indicator, so wrong counts mislead members about their progress.

Today `getCheckInsBetween` filters on `datetime(dateWithOffset)` with an inclusive BETWEEN and orders newest first. Any `dateWithOffset` value that SQLite cannot parse becomes NULL and silently drops out, which is probably part of the miscount. The adapter's `getViewModel` counts with `takeLastWhile` and says it assumes ascending order, but the query returns descending. So the trailing run it counts as "on or after periodStart" is really the oldest rows, and the current and previous totals get mixed up. I will make the query compare the `checkInDate` column directly and order ascending. Comparing strings this way probably relies on `checkInDate` holding ISO-style text; that still needs a check. The bounds become exclusive, so a row exactly at either bound is now left out. A null bound still matches nothing, and I will reword the comment to say so.

The adapter must change with the query. It should count the leading rows before `periodStart` as the previous period and treat the rest as current. Then `totalTrendUp` compares the right values. A Robolectric test should seed three check-ins this month and two on the tenth of last month, then assert the totals read 3 and 2.